The accounts list fragment is the one screen still written directly against the AndroidX fragment and lifecycle APIs, Hilt's internal managers and Kotlin's runtime helpers. Its siblings, such as the login fragment, are moving onto the app's own shared fragment, injection and utility layer. Leaving this one behind means two parallel ways of doing injection, context wrapping, view binding and view-model creation. Bring it onto the same shared layer as the other fragments. Layout, click handling, the accounts fetch, the loader and the context and attach rules must behave exactly as they do today.

Right now BelvevexAccountsFragment extends androidx Fragment and implements Hilt's GeneratedComponentManager. It builds its view model through FragmentViewModelLazyKt.createViewModelLazy, using a LazyKt owner and three suppliers. It wraps its context with FragmentComponentManager.createContextWrapper and reads FragmentGetContextFix. In onAttach it asserts with Hilt's Preconditions. In onCreateView it binds views with plain findViewById and checks arguments through kotlin's Intrinsics. In onViewCreated it launches FetchBelvevexAccounts in the view model's scope and then BelvevexAccountsLoader in the view lifecycle scope.

The reason to change it is consistency, not a bug. The login fragment is being moved onto BaseFragment, GeneratedComponentHolder, ComponentManager, FragmentContextWrapper, StateChecks and the app-level Intrinsics, Reflection and ViewBinder. The accounts fragment should follow the same pattern so the injection and context plumbing is shared. I could have kept the androidx base and swapped only a few calls, but that would leave this class as the odd one out. It is simpler to mirror the sibling closely: the owner comes from MessageBuilder.createLazy with an OwnerProducer, and the delegate is created through the same helper and the same three supplier lambdas the login fragment uses. Some target names, such as g0_2, i0_2, Y_2, m_2 and c_2, are unclear, but they are what the other fragments already use for the delegate type, the factory type, the view-model scope, the header listener and the lazy builder. I follow that usage rather than invent anything new.

Several details need care. The shared Intrinsics takes the message first, so every checkNotNullParameter and checkNotNullExpressionValue call has its arguments swapped. The overrides of onCreateView and onViewCreated drop the Bundle parameter. BaseFragment has to declare exactly those signatures, otherwise @Override will not compile or the hooks will never be called, and that still needs a look. Binding moves to ViewBinder.findRequiredView. I keep the nested null checks and the viewId bookkeeping so the missing-view error still names the last id tried. If findRequiredView throws on its own, those branches become unreachable; I should check which it does. The layout id and the view ids stay as they are.

The coroutine bodies change shape. FetchBelvevexAccounts and BelvevexAccountsLoader now take a trailing Continuation parameter, and I pass null so the builder supplies it. The fetch still launches before the loader, as the existing comment requires. The view-model scope comes from Y_2.f, and the lifecycle scope comes from ViewBinder.lifecycleScope on getViewLifecycleOwner(). The loader file and the fetch file change alongside this one, so the call sites and constructors must agree.

The Hilt-style rules have to stay intact. The component manager is still created lazily under componentManagerLock. getContext still returns null when super.getContext() is null unless disableGetContextFix is set. onAttach still rejects a reattach to a different activity with the same "onAttach called multiple times with different Context!" message, now through StateChecks.checkState and ComponentManager.findActivity. onGetLayoutInflater and initializeComponentContext build a FragmentContextWrapper directly. getDefaultViewModelProviderFactory returns the shared factory wrapping super's.

A test should pin down several things: inflation returns the root LinearLayout with the binding populated; the view model is created only when the delegate is first read; the fetch job is launched before the loader; getContext returns null after detach unless the fix flag is set; and attaching to a second activity fails with that exact message. I would also check that the first text's click listener is wired with the same arguments, 11 and this, as before.